The two-outcome callback interface in app.ui.guard has a name that ties it to overlays. It is also used for steps that have nothing to do with an overlay, such as the VEU callback in SigningActionMode. The name should describe its general accept/reject role, so readers aren't misled about where it applies.

Right now SigningActionMode imports OverlayCallback and types its veuCallback field with it. It also keeps a signatureCallback typed as OverlayListener, which extends OverlayCallback and adds nothing beyond onAccepted and onRejected. The VEU step is not an overlay, so the interface name misdescribes how it is used. The interface itself only reports one of two outcomes, so a neutral name like StepCallback fits what it really does. I'm renaming the interface rather than adding a second, parallel one. A duplicate would split callers between two identical types for no gain. OverlayListener keeps its name and now extends the renamed interface, and its doc comment needs updating to match.

In this file, only the import and the veuCallback field type change. The field name and signatureCallback stay as they are. Every other file that imports or implements the old name still needs a look. This includes anonymous implementations, lambdas, and any place that casts to the type. The rename has no behaviour change, so a compile of the whole project is the main check. A test that passes a StepCallback into veuCallback and triggers both onAccepted and onRejected would pin down that the contract is unchanged.